The start screen activity has redundant casts that the IDE and lint flag as warnings: a float cast on a sum that is already a float in the wallpaper scrolling callback, and Tile casts on adapter items in both shortcut-pinning duplicate checks. I want these warnings gone so the code reads cleaner and real warnings stand out, with no change in behaviour.

In the page-scroll callback, `position` is an int and `positionOffset` is a float, so `position + positionOffset` is already a float before the explicit `(float)` cast is applied. Dropping that cast leaves `repositionWallpaper` with the same value: the denominator is still cast to float, so it remains float division, and the existing `numPages - 1` handling, including the extra page in edit mode, is untouched. I am not addressing a single-page case where the denominator could be zero; that stays as it is.

The two pinning loops cast `startScreen.getAdapter().getItem(i)` to `Tile`. The adapter's `getItem` probably already returns `Tile`, which makes the cast a no-op; I still need to confirm its declared return type, because if it returns `Object` the code will not compile without the cast. The `instanceof ShortcutTile` checks and the `getIntent()` URI comparisons stay exactly as they are, so duplicate detection does not change. Nothing else should need editing. There is no new logic to test. A build with no new warnings, plus a quick manual check that pinning an already pinned shortcut is still detected and that the wallpaper still pans across pages, is enough.